The UI list models name the same things differently. Some use `name` or `title`, and some use `imageUrl`, `logo` or `poster`. This makes mappers inconsistent and easy to get wrong. Unify the card fields to `title` and `poster` across the shared UI models and every mapper that builds them. Rendering must not change.

Today the user mapper builds `BasicContent` for clubs, friends, `UsersQuery.Data.User` and `UserBasic` with `name` and `imageUrl`. Other mappers build the same type with `title` and `imageUrl`. The other models also drift: `Related` and `Content` use `episodesInfo` and `relation`, `Club` uses `logo`, and `Anime` uses `mainRoles`/`mainRolesPump` and `franchiseMap`. The cause is that each model grew on its own, so callers have to remember which spelling belongs to which card. I'm settling on `title` for the display text and `poster` for the card image, because the franchise and news cards use these terms. Adding aliases would keep both spellings alive, so I'm not doing that.

In this file the values stay exactly as they are: the club name with the original logo or an empty string, the nickname with `x148` for friends, `avatarUrl` for query users, and `x160` for `UserBasic`. Only the parameter names change. Every constructor call and every UI reader of these fields has to move with the rename, and I still need to check the composables. A test should confirm that each user mapper fills `title` and `poster` from the same source fields as before.